Repeating an order from its details screen puts the wrong things back in the basket. If an order had several rows of the same dish and size with different modifiers (one with Сыр, one plain), or the same dish in two sizes, the basket ends up with rows overwritten, sizes collapsed into one and modifiers lost or shared between portions. The total then no longer matches. Repeat order should restore every ordered row exactly: each size as its own basket entry, each portion with its own modifiers and counts, and a basket sum equal to the original order.

Today `getFoodFromCartOrderItem` finds the first food in the response whose parameters contain the item's id and changes that food object in place. It calls `setChosenParameters`, clears `uniqueParameters`, adds `item.count` references to the one chosen parameter, and then applies the row's modifiers. A second row of the same parameter therefore wipes out the first. A second size of the same dish re-chooses the parameter on the same object, so the basket gets one food listed twice under one size. Because every unit is the same parameter object, the modifiers of one portion are really the modifiers of all of them.

The fix is to give each ordered parameter its own copy of the food. For that I add a `clone()` to `Food` that starts with an empty `uniqueParameters` list, and I keep the copies in a map keyed by parameter id so that rows of one size share one food. I also run `MapperModifiersInFood` on the response first, so each parameter carries its own modifier groups, as it does on the menu. Each unit is then added through `UniqueParametersManager.incParameter`, the path the menu's plus uses, and the row's modifiers are set on the portion just added. `.distinct()` removes the repeated food references. Rows with a count of 0 still add nothing, unmatched ids are still dropped, and the case where no dish matched at all should still show the refusal message.

The test orders size 11 twice (once with Сыр, once plain) and size 12 with Грибы ×2, then repeats the order. It should find two basket entries, "30 см: Сыр×1|" and "40 см: Грибы×2". It should also check that `SumManager` gives 1680: 450 + 50 + 450 + 650 + 2 × 40.